The "More" screen's grid is meant to show the app's own shortcuts (Chats, Contacts, Stickers) next to the menu entries the server sends, as one uniform list. Today the built-in tiles are described differently from server entries and carry their own summary line, so they cannot live in the same grid on equal terms. Built-in tiles should show just a localized title and icon, like the server's, and open the same screens.

Right now `more` fills `listItem_db_grid` with three `GridGroup` entries built from string resource IDs: a title and a summary (`more_chats_summary` and the like), plus an icon and an `Intent` for `xmpp_client`, `ContactsActivity` and `stricker_show` with the "strickertype" extra. Server menu items are probably plain text from the server, not resource IDs. So `GridGroup` is being reshaped to hold ready-made strings plus one extra trailing argument, likely for server-side data. For the local tiles I resolve the title with `getString` and pass an empty summary and null for that extra argument. I am not keeping a second resource-ID constructor. One text-based shape keeps `GridviewDBSimpleAdapter` down to a single rendering path.

Edge cases: the adapter has to cope with an empty summary and a null last argument without crashing or leaving a blank gap. The click handling should still fire the stored `Intent` for local tiles. The summary string resources may become unused and need a look. Other places that construct `GridGroup` need updating to the new form. A test should open `more`, check that the three built-in titles appear in order, and check that tapping each one starts the expected activity, with the sticker intent still carrying "strickertype" set to "stricker".